Several places in the confirm-order activity force the objects they put into Intent extras through an explicit cast to Serializable: the written/interview bean and the selected address. The casts are noise, draw redundant-cast warnings, and the non-null cast on the address fails outright if no address is passed. Extras should be attached with their own declared types, with unchanged behaviour for the screens that read them and no leftover Serializable import.

Right now the location picker launch and the two companion start helpers wrap `mWrittenBean`, `written` and `selectAddress` in `as Serializable?` or `as Serializable` before `intent.putExtra`. `putExtra` already has overloads for Serializable and Parcelable. So if these bean types already implement one of those interfaces, which they probably do since nothing else changes with this, the compiler picks the matching overload on its own and the cast adds nothing. The one cast with real effect is the non-null `selectAddress as Serializable`. It throws if `selectAddress` is ever null instead of just passing a null extra.

I'm dropping the casts and the `java.io.Serializable` import rather than keeping a typed local or a helper. The types carry the information, and a cast only hides a mismatch until runtime. Before relying on this, I need to check the declared types of these beans. If a type implemented both Parcelable and Serializable, the call would become ambiguous and fail to compile. If the chosen overload turns out to be Parcelable, the readers must use `getParcelableExtra` rather than `getSerializableExtra`. So `WrittenLocationActivity` and this activity's own `onCreate` extraction for "written", "interview" and "selectAddr" still need a look. The duplicated "hasBooks" extra is harmless and outside this cleanup.

A test should launch both start helpers and the location picker path with real beans and confirm each extra round-trips to an equal object on the receiving side. It should also check that a null address now arrives as a null extra instead of crashing, and that the receiver copes with that.